The request builder subclass that narrows Glide's chained builder methods to return its own type does not line up with Glide's API. The methods that take a transformation, a request option or a signature key declare their parameters with unclearly named types (`h_2`, `d_2`, `b_2` from a package `t`) instead of Glide's `Transformation`, `Option` and `Key`. They therefore probably do not override the inherited methods their `@Override` annotations claim, and callers cannot pass ordinary Glide objects through the narrowed builder. These signatures should accept Glide's real types so chaining keeps compiling and keeps returning the subclass.

`GlideRequestBuilder<TranscodeType>` extends `RequestBuilder` and re-declares the inherited builder methods so each one returns `GlideRequestBuilder<TranscodeType>`. Most of these methods just cast the result of `super`. Some delegate to helpers instead. `F0` and `Y0` both call `a1(resourceClass, transformation, ...)`, with false and true respectively. `G0` and `b1` both call `c1(transformation, ...)`, again with false and true. `d1` and the deprecated `e1` take varargs and forward to `super`, while `R0` takes an option and a value and `S0` takes a key. All of these parameters are typed as `t.h_2`, `t.d_2` and `t.b_2`. Those names say nothing about what they are.

How the types are used tells me what they have to be. `h_2` is parameterised by `Bitmap` or by a resource type `Y`, and it is handed to the transform helpers, so it plays the role of `Transformation`. `d_2<Y>` is paired with a `Y value`, so it is an `Option`. `b_2` is the lone argument to `S0`, the signature setter, so it is a `Key`. An `@Override` only holds when the parameter types match the superclass exactly. If `RequestBuilder` declares these methods with `com.bumptech.glide.load.Transformation`, `Option` and `Key`, as the Glide names suggest, then the current signatures either fail to compile or quietly become overloads. A caller holding a normal `Transformation<Bitmap>` would then reach the inherited method and get back a plain `RequestBuilder`, which breaks the chain. I still need to confirm the superclass signatures and whether anything else in the project refers to the `t` types.

The fix is to keep every method name and body as it is, and to change the three imports and the parameter types to `Key`, `Option` and `Transformation`. One alternative is to keep the `t` types and bridge them to Glide's types with adapters. That would leave two parallel type systems and still would not satisfy `@Override`. Another is to drop the narrowing overrides entirely. That would lose the subclass return type, and keeping that return type is the whole purpose of this class. Changing only the types is the smallest edit that makes the overrides real.

There are a few edge cases. The varargs methods `d1` and `e1` take a generic `Transformation<Bitmap>...`, so unchecked generic-array warnings may appear at call sites. That was already the case with `h_2` and the behaviour does not change. `e1` keeps its `@Deprecated` marker. The false/true arguments to `a1` and `c1` must stay exactly as they are, because `F0`/`Y0` and `G0`/`b1` differ only in that flag.

The same mismatch affects the generated options class, `AppRequestOptions`. Its static factories `transformOf`, `keyOf` and `optionOf`, and its overrides `G0`, `R0`, `S0` and `Y0`, need the same three types. `GlideRequestManager` has the same problem in its constructor, which should take `Lifecycle` and `RequestManagerTreeNode`, and in `x()`, whose builder should be typed with `GifDrawable`. All of these should change together so the generated API is consistent.

A test should first confirm that the module compiles with `@Override` intact. It should then chain `G0`, `b1`, `F0` and `Y0` with a real `Transformation`, `R0` with an `Option`, and `S0` with a `Key`, and assert that each call returns a `GlideRequestBuilder`. Finally, it should check that the transformation and signature actually land in the resulting request options.